Custom views such as the start-watch button container and the cache state view look up their child views with a plain lookup that returns null when the id is missing. A mismatched layout then fails later as a confusing null or click-handler crash. Lookups should fail immediately with a clear error naming the missing view, consistently across views and the new Robolectric tests.

Right now the init block of StartWatchButtonContainer inflates start_watch_button_container with itself as root, then pulls out the sabi medley button, icon and text and the shuffle button, icon and text via findViewById, attaching setSafeClickListener handlers that consult eventListener at click time. findViewById is nullable underneath, so if an id drifts out of the layout, the failure surfaces as a null crash that does not name the missing view. Swapping each call to requireViewById makes the lookup throw right at construction with a message about the missing id, and keeps the non-null property types honest. I also update the comment about inflating with this as root, since it names the lookup calls.

I prefer this over adding manual null checks or switching to view binding, which would be a much larger change across layouts. The same swap probably applies to CacheStateView and other custom views, and tests should use requireViewById too. A Robolectric test that builds the view from its layout should pin down that every required id resolves and that clicking each button forwards to the listener.